The integer entry dialog has accumulated clutter that makes it harder to read and maintain than it needs to be. The label beside the text field is held in a field named as if it described a width, although it shows "Input Value: " or "Output Value: ". The constructor builds a layout object that is never used, and an import exists only for it. `setVisible` has a stray double semicolon, and `getInteger` stores its result in a throwaway local. The dialog should behave exactly as it does now, with the code saying what it means.

Right now `IntegerFrame` keeps its label in a package-visible `JLabel` called `width`. The constructor assigns it "Input Value: " when `in_out` is `INPUT` and "Output Value: " when it is `OUTPUT`, then adds it to `panel1` next to the text field. The name has nothing to do with what the label is. I'll rename it `valueLabel` and update the Javadoc that refers to it. That Javadoc notes that any other `in_out` value leaves the label null, so adding it to `panel1` fails. I'm keeping that behaviour unchanged, because this is a tidy-up and not a fix to how arguments are handled. The field has no modifier, so other classes in the package could be reading `width`. I still need to check for such uses and update them.

The constructor also contains `new GridLayout(1, 2, 0, 0);` as a bare statement. The result is never assigned or passed anywhere, so the content pane keeps its `BorderLayout` and the panels keep their defaults. Deleting the statement changes nothing at runtime, and the `java.awt.GridLayout` import goes with it. I considered actually applying the grid layout to a panel, but that would change how the dialog looks, which this cleanup is not meant to do.

In `setVisible` the extra semicolon is just an empty statement, so removing it is cosmetic. `getInteger` can return `Integer.parseInt(field.getText())` directly. It still throws `NumberFormatException` on empty or non-numeric text, as the comment on `getObject` describes. A test should confirm that the label reads "Input Value: " or "Output Value: " depending on `in_out`, that the field starts with the `param` value, and that `getInteger` both parses valid input and throws on bad input, exactly as before.